The synthetic beans are wired from the wrong startup values. The runtime synthetic-bean step, and the matching static-init step, read a handful of their sources from proxykey numbers that no longer match what the earlier recorded steps store. As a result, beans such as the Hibernate SessionFactory, and several of the wrapped Supplier-backed beans, get the wrong object or nothing at all. Startup then fails, or later lookups break. I want every synthetic bean to receive exactly the value its producing step records, so the application starts with correctly populated beans.

Today deploy_0 works in two phases. First it takes each source entry from the StartupContext, wraps it with arcRecorder.createFunction, and stores the result under a new key from proxykey143 to proxykey158. Then it builds the bean maps from those new keys, plus a few entries used unwrapped, such as the one read into sessionFactory. Each wrapping call casts the fetched value to Supplier, RuntimeValue or Object. That cast decides which createFunction overload Java binds to, so it has to match what the source task actually stored.

The trouble is that the source key numbers have drifted. The steps that produce these values now record them under different proxykey numbers. deploy_0 still asks for proxykey62, proxykey76, proxykey122 and proxykey108, but the matching values now sit at proxykey73, proxykey78, proxykey129 and proxykey111. The static-init task has the same problem: it reads proxykey124 where the value now lives at proxykey127. A stale key gives one of three outcomes. It may return null, which createFunction wraps without complaint, so the failure only shows up when the bean is used. It may return an unrelated value of the same shape. Or it may fail with a ClassCastException if the shape differs.

I considered replacing the numbered keys with descriptive names. That would touch every producing and consuming task, and the numbers are the shared contract between these tasks. So I keep the numbering and point each consumer at the key its producer now uses. The doc comment on deploy_0 names proxykey108 as an unwrapped example, so it moves to proxykey111 along with the code. The static-init class comment also names proxykey124 and needs the same update. The components provider builds OpenApiDocumentService from ApplicationImpl.STARTUP_CONTEXT. It reads proxykey127 and casts it to a Supplier of UserDefinedRuntimeFilters, so it must agree with the static-init task's source for proxykey144.

Edge cases are mostly about types. Each new source key has to hold the same kind of object the old one did: proxykey73, proxykey78 and proxykey129 must be Suppliers, and proxykey111 must be the SessionFactory value itself, not a wrapper. I also need to confirm that the keys I am not moving still point at the right producers: proxykey30, 32, 65, 71, 74, 75, 82, 84, 87, 139, 119 and proxykey101. It looks a little odd that proxykey74 and proxykey75 stay put while a neighbouring source moves to proxykey73. That is worth checking against the producing steps, not assuming.

Ordering inside each task stays as it is. The putValue calls for proxykey143 to proxykey158 still come before the reads that build the bean maps. In the static-init task, proxykey141 and proxykey144 are still stored before they are read back.

A test should start the application and assert that every key deploy_0 and the static-init task read is present and has the expected type. It should also confirm that the resolved beans are the instances their producers recorded, in particular the SessionFactory, the ScheduledExecutorService and the OpenAPI user-defined runtime filters. A cheap guard would also catch regressions early: check that no getValue in these tasks returns null before it is wrapped. Without that, the next renumbering would probably surface only later, at bean use.